The animation listener in the template export task uses meaningless parameter names, `v` and `b`, in its progress and end callbacks. Readers have to guess what each value means. The names should say what the values are, so the export code is easier to follow.

In `TemplateExportTask`, the anonymous `TimedAnimation.AnimationListener` overrides `onProgress(TimedAnimation, double v)` and `onEnd(TimedAnimation, boolean b)`. `onProgress` scales `v` by 100 and passes it to `broadcastProgress`, and its comment has to explain what `v` is. `onEnd` ignores its boolean and only logs. I am renaming `v` to `progress` and `b` to `isCanceled`, and I am trimming the comment so it no longer spells out `v`. I am taking `isCanceled` as the meaning of the flag from the listener's contract. That should be confirmed against `TimedAnimation`.

This is a pure rename, so behaviour stays identical. The `(float) progress*100` cast and multiply keep the same order, and `onEnd` still only logs. The same cleanup is going into sibling callbacks in `FramePreviewPlayer` and `FrameEncoder`, so the naming stays consistent. No test needs to change, but the module should compile and existing progress broadcasts should report the same values.